The app list held by LocalAppManager is read and changed from several threads. A background job appends fetched update entries while other callers look up, update or remove entries. Nothing coordinates these, so an iteration can run into a concurrent modification or see inconsistent contents. Access to the list should be coordinated so that lookups, updates, removals and the background append never interleave.

Right now `findByPackage` walks `appList` with a for-each loop. `updateApp` and `removeApp` iterate over it and change it, and `removeApp` first gathers matches into a `removes` list. In the background load path, after `uploadAndFetchUpdates(localApps)` returns a non-empty result, that worker calls `appList.addAll(updates)` with no locking. If that append lands while a caller on another thread is looping in `findByPackage` or `removeApp`, the iterator can throw or read a half-updated list. These code paths are probably reached from the main thread (broadcast handling for installs and removals), and the append comes from a worker, so the overlap is real.

The simplest consistent fix is one monitor, the manager instance. I'll mark the three public methods `synchronized` and wrap the `addAll` in `synchronized (LocalAppManager.this)`, since it runs inside an inner class where a plain `this` would lock the wrong object. I only lock the append, not the network call before it or the broadcast after it. That keeps slow I/O from stalling callers, and a receiver that calls back into the manager can't sit waiting while the lock is held. A synchronized list wrapper would not help, because for-each iteration still needs an outer lock. Any other place that assigns or iterates `appList`, such as the initial load, still needs a look. A test should start an append from one thread while `findByPackage` and `removeApp` run on another, and check that nothing throws and no entries are lost.